The AdMob mediation adapter only reports and fetches interstitials. AdMob rewarded placements cannot be filled through it, so the mediation layer never requests rewarded ads from AdMob. The adapter should also declare and fetch AdMob rewarded ads, keep each loaded ad's response metadata the way it does for interstitials, and settle the fetch result when a load succeeds or fails. Showing a rewarded ad should route AdMob's show events and the earned reward back to the cached ad, so that rewards and creative reporting work the same as they do for interstitials.

Today getAllAdTypeCapabilities returns only INTERSTITIAL. In the fetch path, outside the branch that returns the future early, the adapter builds an AdMobCachedInterstitialAd and posts an InterstitialAd.load to the UI executor. Its callback stores the response info with AdMobInterceptor under INTERSTITIAL, attaches an AdMobFullScreenCallback built as (cachedAd, 1), and hands the ad to an InterstitialLoadCallback. The rewarded cached ad class already exists, but it is internal and nothing here creates it, so rewarded requests have no path to AdMob at all.

My plan is to add REWARDED to the capability set and to branch early in fetch on fetchOptions.getAdType(). In the REWARDED branch I create an AdMobCachedRewardedAd with the same arguments the interstitial gets: instance id, context, activity provider, UI executor, an empty lifecycle adapter, this adapter, the interceptor, and a fresh AdDisplay. I wrap it in a RewardedFetchCallback together with the future. Then I post RewardedAd.load on the UI executor and return the future. The load callback stores ad.getResponseInfo().toString() under REWARDED before forwarding onAdLoaded, and forwards onAdFailedToLoad unchanged. Storing the metadata first matters because the cached ad later looks up metadata under REWARDED for that instance id, and it has to be there by the time the ad shows.

I'm not setting the full-screen callback at load time, unlike the interstitial. A rewarded ad needs the same object both as its FullScreenContentCallback and as the OnUserEarnedRewardListener passed to show. So it is wired at show time, in the UI task that shows the AdMob rewarded ad (kind 28). That task assigns the callback and then calls show with the same callback.

AdMobFullScreenCallback drops the (CachedAdBase, Int) constructor in favour of one typed constructor per cached ad class, each setting its own kind. The interstitial call becomes AdMobFullScreenCallback(cachedAd). That removes the chance of passing a kind number that does not match the target. Some related changes go along with it:
- AdMobCachedRewardedAd becomes public so this adapter can build it.
- Its adDisplay becomes public so callers can read it.
- It gains onCompletion, which sets rewardListener to true.
- Its onLoad now takes a non-null argument.

Every other caller of the old two-argument constructor needs a check as well. That is probably GAM code.

A test should check that the capability set includes REWARDED. A successful rewarded load should store metadata under REWARDED and the instance id, then complete the future with the cached rewarded ad. A failed load should settle the future with the error and store no metadata. A test should also confirm the interstitial path still stores metadata under INTERSTITIAL and routes events through the kind-1 callback. Finally, a reward earned during show should set the display's rewardListener.